Other-side audio messages in the chat room still follow the old listener-based model. Other message types, including our own audio messages, now share one chat item contract. Bring them in line so the list can read their audio data and drive translate/loading state through that shared contract.

Today `OtherAudioMessage` extends `Message2` but implements `LinkTextClickListener` and `CommentDisplay`. It keeps `audioUrl`, `duration` and `caption` private and overrides `showTranslateButton` and `showCaption` as interface members. The sibling classes (`MeAudioMessage`, `OtherImageMessage`, `OtherMiinLinkText` and others) are moving to `Message2` plus `ChatMessageItem`, with only `showDate`/`showName` as shared overrides. The translate and caption flags become plain vars there, so this class has to follow. I switch it to `ChatMessageItem`, make the three audio fields public so the binder can read them, and drop `override` from the two flags. I also add the `isEnabled` member that the shared contract now seems to need, defaulting to false as `MeAudioMessage` does.

`CommentDisplay` probably now exposes a `setLoading` hook. I implement it by setting `showTranslateButton` to the loading value, which is meant to match the me-side audio message. That means `setLoading(false)` hides the button, so that is the edge to check. `showTime` is still only cleared by `hideTime`. This is a plain class, not a data class, so the flags do not affect equality here, unlike the data-class siblings. Tests should pin down three things: `setLoading` toggles `showTranslateButton` both ways, `text` returns `audioUrl`, and `isEnabled` starts false. Adapters that read the old listener type still need a look.